ProcessorUtils no longer compiles against the Elasticsearch client the project builds with. The helpers that turn string and long terms aggregations into key-to-count maps must build again and give the same maps, so the statistics code that uses them keeps working.

StringTerms and LongTerms cast the aggregation to the concrete terms type and assign getBuckets() to a List<Terms.Bucket>. In this client, getBuckets() on those classes probably returns a list of their own nested bucket type. Java generics are invariant, so that list cannot be assigned to List<Terms.Bucket>, and the build fails there. The rest of each method only reads from the list: it calls size() to size the HashMap and loops over it as Terms.Bucket. The "App" default of 0 in StringTerms is unaffected.

I could declare the list as the concrete bucket type, or cast it, or drop the local and loop straight over getBuckets(). Typing the local as List<? extends Terms.Bucket> is the smallest change. It keeps size() and the existing loop, and it is correct because nothing adds to the list. Any other code that assigns getBuckets() to List<Terms.Bucket> probably needs the same fix and still needs a look. A test should feed each helper a terms aggregation with a few keys and check the resulting counts, including that "App" stays at 0 when it is absent.